Several colour values read from the config are stored in fields whose names describe gameplay or layout, such as `borderWidth` and `minSpeed`, but they are used to paint text fields, bars, gradients and highlighted text. The drawing code is misleading and easy to break. The fields should be named for what they actually hold, with no change in rendering.

In TextInput's paint, the field background is filled with `ConfigData.borderWidth` and the entered text is drawn in `ConfigData.minSpeed`. Both are passed to `setColor`, so they are really colours. Util.drawBar, Storage and ImageTextItem misuse other fields the same way: `maxSpeed`, `gravity`, `scrollStep`, the `hud*` fields and `spare`. The cause is in ConfigData, where these slots are read positionally by `nextToken()` under names that do not fit their use. I will rename the fields in place: `fieldColor`, `formBottomColor`, `formTopColor`, `barOuterColor`, `barInnerColor`, four `selection*Color` fields and `highlightedTextColor`.

The read order must not change, or every later token would shift. The discarded reads stay as they are. The comment claiming that the slots at 137 and 142 are discarded is wrong, because those reads fill `lives` and `jumpHeight`, so that comment needs fixing. Every use site has to be updated together, including ScreensTest's pixel assertion. The test should still show that the bar's unfilled pixel matches `fieldColor`, which confirms the rename leaves the rendering unchanged.